Robolectric tests that launch the app through the shared start helper interfere with each other. The app keeps background music, the ad handler and the smiley/clap timers in statics, and these carry over from one test's application into the next. Each test should start from a clean app state.

The startApp helper in AppTest sets the network online, then builds and sets up PreSchoolActivity, then waits on the looper. Robolectric gives every test a fresh application, but static fields in app classes survive across tests in the same run. BackgroundMusic holds a player, AdHandler keeps a static instance, and AppUtils keeps smileyTimer and clapTimer. A new test can therefore inherit a player or handler tied to the previous application, or a timer that still fires. The new HomeTest and SettingsTest rely on the music state (for example, that the player is playing) and on the ad behaviour, so leftover state would make them depend on test order.

I reset this state in the helper, right before the activity is built, so every test that starts the app gets it. I call BackgroundMusic.stop() and set AdHandler.instance to null. The timers are probably private, so I use ReflectionHelpers to read each one, cancel it if it is non-null, and then clear the field. Cancelling first stops a running timer from firing later, which clearing the field alone would not do. Putting this in the shared helper is simpler than adding @Before methods to every test class. Reading the timer fields by name is fragile if they get renamed, and I accept that cost. What the tests must pin down is that music plays after start and that ad state is fresh in each test, whatever order the tests run in.